Code that works on runs of text in general cannot get a run's character properties without knowing it is an XCharacterRun. Character runs should expose their properties through a shared text-run abstraction. Then formatting logic can work across run types instead of depending on this one concrete class.

At the moment XCharacterRun implements Cloneable and RunElement. Its properties can only be reached through the final getProps() method on the concrete class. A new TextRun interface in the unnamed package declares getCharacterProperties() returning XCharacterProperties. I want XCharacterRun to implement it so callers can depend on the interface. I could rename getProps(), but other code, such as XParagraph.renderRun, calls getProps() directly. So I keep getProps() as it is and add getCharacterProperties() as a second final accessor that returns the same props field.

Both methods return the field itself, not a copy, so a caller that changes it changes the run. When props is null, both return null, and callers such as renderRun already check for null. A test should check that getCharacterProperties() returns the same instance as getProps() on a parsed run. It should also check that a run with no rPr returns null through both.